The playlist classes still call helpers with unclear names such as r_2.g, z_2.r0, s_2.r, i_2.a/i_2.b and r_2.b, and they implement a marker interface named jp.d_2. Nobody can tell from reading VideoPlaylist what those calls do, and the code depends on packages that should not be needed. The calls should use the standard Kotlin runtime and collections library directly, with behaviour unchanged: null checks on parameters, copying the videos into a mutable list, array conversion, equality and the list marker. This matters because the playlist model has to stay readable and maintainable.

VideoPlaylist keeps two lists. The constructor stores the caller's list in videos and a second list, built from it by z_2.r0, in list. Every List operation (add, addAll, set, remove, contains, indexOf, iteration) works on list. getVideos, toString, equals and hashCode read videos. Almost every public method that takes an object first calls r_2.g(value, "name"). toArray delegates to i_2.a and i_2.b. copy sizes its new ArrayList with s_2.r(this, 10). equals compares the two video lists with r_2.b. The class also implements jp.d_2 next to List and Playlist. None of these names says what it does. I can only infer the meaning from how each one is called.

Reading the call sites, each helper probably matches a standard Kotlin runtime or stdlib function. r_2.g takes a value and a parameter name, so it is a null check on a parameter, which is Intrinsics.checkNotNullParameter. r_2.b compares two possibly null objects, so it is Intrinsics.areEqual. z_2.r0 produces the mutable working copy, so it is CollectionsKt.toMutableList. s_2.r(this, 10) is only a capacity hint, so it is CollectionsKt.collectionSizeOrDefault. i_2.a and i_2.b are the two toArray forms, so they are CollectionToArray.toArray. jp.d_2 is the marker for a mutable list, so it is KMutableList. The Playlist interface and SingleVideoPlaylist carry the same helpers, and the class comment that explains list in terms of z_2.r0 needs the same rename.

I could wrap these helpers in local utility methods with readable names, or write the logic by hand, for example with a new ArrayList copy and Objects.equals. Both options add code of our own that has to match the library's behaviour exactly, such as the exception raised by the null check or how toArray handles an array that is too small. The cleaner fix is to call the library functions themselves. The changes then stay at the imports and call sites, with no change in logic, and the marker interfaces still tell Kotlin callers the right mutability.

Some odd details stay as they are, and I will not change them here. retainAll's parameter is named element but the check reports "elements". The containsVideo, indexOfVideo and lastIndexOfVideo checks keep the name "element". The toArray(T[]) cast stays unchecked. Because list is a copy, changes made through the List methods do not show up in getVideos or equals. That gap comes from toMutableList making a copy, just as z_2.r0 appears to. Changing it is a separate question from this cleanup.

The same change is needed wherever these packages are imported. SingleVideoPlaylist needs it, and so does the Playlist interface, whose PlaylistKt.getCurrentVideo becomes CollectionsKt.firstOrNull and whose marker becomes KMappedMarker. Another class imports DefaultConstructorMarker, Intrinsics and CollectionsKt under the old package names. The build must also have the Kotlin stdlib on the classpath. That probably holds already, but I still need to check the dependency setup, and I should search the project for any remaining references to ip, jp or wo.

Tests should pin down behaviour, not implementation. Passing null for videos, or for the element in add or set, must still throw, and the reported parameter name should match the string given. toArray with no argument, and with arrays that are too small or large enough, must return the elements of list in order. copy must produce the same number of items. equals must hold for two playlists with the same flags and equal video lists, and fail when either flag differs. Adding to a playlist must not change the list the caller passed in. getCurrentVideo must return the first video, or null for an empty playlist.